Activities in the app, including the welcome screen, the scan base and the home base, still extend the old LDSBaseActivity from com.milavan.cs.base. The welcome screen also registers the device through tb.DeviceRegistrar. We want these screens to build on the shared LDSActivity in com.milavan.lds.biz.base.activity, and to call the current device-registration helper. Splash behaviour must stay the same: login dispatch, device registration and its limited retry.

WelcomeActivity extends LDSBaseActivity. During startup it calls DeviceRegistrar.register with an anonymous OnRegisterListener. A single-element int array counts failures. While the count is at most 2, the failure path calls register again with the same listener, so the count carries across retries, and the retry is wrapped in a try/catch that logs through CLog. The need comes from the move to LDSActivity as the common base, which BaseScanActivity and BaseHomeActivity are also to adopt, and from registration now being meant to go through app.util.DeviceRegistration and not tb.DeviceRegistrar.

I am changing the superclass and the import, and pointing both the first registration call and the retry call at DeviceRegistration.register. The arguments stay the same: the application context, and then the listener itself on retry. I am not touching the counter, the bound or the error handling. I could keep a local shim around DeviceRegistrar, but that would leave two registration paths, so a direct switch is cleaner. I still need to check that LDSActivity provides the lifecycle hooks and protected helpers WelcomeActivity currently inherits. It probably does, but any overridden method signature that differs would break the build. A test should confirm that a successful registration logs success. It should also confirm that repeated failures produce at most two retries after the first call, with a third failure stopping, exactly as before.